The location fields and the stop method in VoiceNavigationActivity_Game carry stray numeric suffixes: fusedLocationClient2, locationRequest3, locationCallback3 and stopLocationUpdates2. There is no first or second variant of any of them in this class, so the numbers suggest duplicates that do not exist. They make the location code harder to read and search, and comments that mention them read oddly. The wanted outcome is plain names for the client, the request, the callback and the stop method. Behaviour must stay exactly the same.

The activity keeps three public fields for location tracking. One is a FusedLocationProviderClient, one is a LocationRequest, and one is a LocationCallback. The constructor assigns the callback. onCreate builds the request with priority 100, a fastest interval of 500 and an interval of 1000, and it creates the client before asking for the map fragment. Later the update request passes the request and callback to the client with a null looper. The settings check adds the same request to a LocationSettingsRequest. A method removes updates when both the callback and the client are non-null, and onStop and onDestroy both call it.

The only problem is naming. The suffixes 2 and 3 are unclear. Nothing in the class pairs with them, and the client and the callback even carry different numbers although they work together. Someone reading it would reasonably look for a fusedLocationClient or a locationCallback2 that is not there. Comments repeat the odd names too, for example the note that the client and locationRequest3 must exist before setupMap. So the cleanup is a pure rename: fusedLocationClient, locationRequest, locationCallback and stopLocationUpdates. I will also bring the comments that mention these names into line.

I considered a smaller change, such as making the fields private or pulling them into a helper. That would change the class's shape and visibility, though, and this task is only about readability. I keep the fields public and the method public so that any outside access keeps compiling. The catch is that a rename still breaks any outside caller that uses the old names. Because the members are public, I need to search the project for fusedLocationClient2, locationRequest3, locationCallback3 and stopLocationUpdates2. I am told no other code file changes, so there are probably no external users, but a search is cheap. I should also check that the new names clash with nothing: no other field or inherited member of NativeAdActivity should already be called locationRequest, locationCallback or stopLocationUpdates. A subclass method called stopLocationUpdates could end up overriding this one by accident. I also need to check reflection or XML references by string name, though these are unlikely for fields like these.

The edge cases stay where they were. The null guard in the stop method still protects onDestroy when it runs before onCreate has assigned the client. The callback is created in the constructor, so it is never null after construction. The guard still covers it anyway. The ordering constraint in onCreate also stays: the request and the client are built before getMapAsync, because the map callback can request updates right away. The rename must not move those assignments.

Every reference has to change together, or the class won't compile, and that makes a partial rename easy to spot. The references are the field declarations, the constructor assignment, the request builder, the client creation, the requestLocationUpdates call, the settings builder, and both stop calls together with the method body.

Nothing in the behaviour changes, so a test should mainly confirm that. After onStart or map ready, updates are requested with the same request and callback, and the interval values are unchanged. onStop and onDestroy each call removeLocationUpdates with that same callback. Calling the stop method on an activity whose client was never created must not throw. A compile of the whole project also confirms that no leftover reference to the old names remains.